In the VIP fragment, the view returned by inflating the fragment's layout is held in a variable named `inflate`, and that same name is used for the parameter passed into the view setup routine. Reading `inflate.findViewById(...)` suggests a verb, not the fragment's root view, and slows down anyone scanning the code. The variable should carry a name that says what it is. The fragment's behaviour and the layout it shows must not change. This belongs to a wider pass cleaning up unclear local names across the app.

Right now `onCreateView` inflates `R.layout.fragment_vip` with a null parent and stores the result in a local called `inflate`. It passes that to `initView`, whose parameter is also called `inflate`, and then returns it. `initView` uses the parameter to look up the toolbar title, back button, buy and login controls, user name and image, VIP type, time, list and flag views. Then it sets up a horizontal `LinearLayoutManager` on `vip_list`. Nothing is broken. The name just reads like a method call rather than the root of the inflated hierarchy.

I will rename both the local in `onCreateView` and the parameter of `initView` to `root`. That is the usual way to name the inflated view a fragment returns. I rename them together so the two methods stay consistent. Both names are local to this file, so no callers elsewhere depend on them. I am only renaming. I am leaving the null parent in `inflate` alone, and the lookups that mix `R.id` with `com.snmi.lib.R.id`. Changing either of those could alter layout params or which views are found, and that is beyond a naming cleanup. The same kind of rename is being done in the floating-view, record-service and main-activity code, so this fragment follows that pattern.

Inside `initView` I must catch every use of the old name, or the code will not compile. A compile check is the real guard here. Beyond that, a quick manual run should confirm that the VIP screen still shows its title, user info and the horizontal VIP list as before. No new test logic is needed, because behaviour does not change.